Several OAuth result handlers, the ePA flow in MultiCallback among them, parse the redirect intent into a project-local auth response type while the exception comes from AppAuth. The response should come from AppAuth as well, so that every handler reads the library's own authorization response the same way.

In MultiCallback's result branch, when the LaunchResult carries a non-null intent, I log "Received ePA OAuth". I then build an AuthResponse with AuthResponse.fromIntent and an AuthorizationException with AuthorizationException.fromIntent. If both come back null, the intent is ignored. The exception already comes from net.openid.appauth, but the response comes from the separate auth.AuthResponse wrapper. I want AppAuth's AuthorizationResponse.fromIntent to produce the response, so both halves of the result come from one library. I am not adding a new adapter.

The null checks and the "neither present" skip stay the same. fromIntent still returns null when the intent carries no response. Whatever takes authResponse further down, probably an OAuth response continuation, has to accept AuthorizationResponse, so its signature needs a look. The other handlers (ActivityResultHandler, CallbackAdapter) move to the same type. A test should cover three cases: a response-only intent, an exception-only intent, and an empty intent that is ignored.